The shopping lists presenter is typed against a view interface that doesn't describe what the screen actually does, so it has to cast the view to show the lists. It should talk to a view contract made for this screen, with no casts.

Today ShoppingListScreenPresenter extends BasePresenter parameterised on ShoppingListView and takes one in its constructor. When it loads the lists it hides loading and asks the ShoppingListPresenter model for all lists. If the list is not empty, it casts view back to ShoppingListView to call showShoppingLists; otherwise it calls showEmptyView. The cast is a sign that the generic type and the view methods disagree. The view the fragment exposes covers more than this: showing the lists, the empty state, loading, and save/delete success and failure.

I retype the presenter and its constructor on ShoppingListScreenView, which declares those methods, and call view.showShoppingLists directly. The empty and non-empty branches stay the same. ShoppingListFragment has to implement the new interface and rename its callbacks to match, for example showShoppingLists and onSaveShoppingListFailed. Other places that build this presenter still need a look. A test should check that a non-empty result reaches showShoppingLists and an empty one reaches showEmptyView.